The share-binding screen now lives with the other account screens under the ui package, under a new name, and the old share-package screen is going away. The share editor still opens the old screen whenever the user taps Sina Weibo, Tencent Weibo or QZone without being authorized. It should open the relocated bind screen instead, the same one the "my center" share-manager entry opens. Authorized platforms should still toggle in and out of the share list, and the platform that was being bound should still be selected when the user comes back.

In the share editor's click handler, each of the three platform buttons looks up its ShareSDK Platform. If isValid() is true, the button adds or removes the platform from the platforms map. Otherwise it sets bindPlatform to "SinaWeibo", "TencentWeibo" or "QZone" and starts ShareBindActivity, and onResume then uses bindPlatform to select that platform once the user returns. ShareBindActivity is referenced with no import, so it probably sits in the same package as this class. It is being replaced by BindActivity in com.dravivex.cbmweibao.ui, and TabMyCenterChangeListener already moves its share-manager entry to that class. If this file keeps the old reference, it breaks the build once the old activity is removed.

The fix is narrow. I add the import for the ui BindActivity and point all three Intents at it. I also update the comment that names the bind screen. I don't touch the isValid branching or the bindPlatform bookkeeping, so the return path through onResume stays as it is. A single helper for the three near-identical branches is tempting, but that is a refactor beyond this rename and would make the review harder, so I leave it out. The inner `if(!platform.isValid())` check inside each else branch is redundant, but harmless, so I leave that alone too.

Other places still need a check. Any remaining references to ShareBindActivity need a search, and the manifest has to declare the ui BindActivity, which I still need to confirm. A Robolectric test should pin down two things. First, tapping an unauthorized platform button starts an intent whose component is the ui BindActivity. Second, on resume the matching platform is selected. An authorized platform should only toggle and start nothing.